The helpers that let a test act as another user against the stub content server, logging in and posting a comment straight to it, live privately inside the comment tests. The main-screen test now needs the same thing: it has to prove that the comment badge comes back on the next start once someone else has replied to the reader. Copying the HTTP plumbing into a second test class is not wanted. Tests in any class should be able to log in as a server user and post a comment, given the running server.

Today CommentTest carries three private helpers. serverLogin posts userName and password to /user/login and reads result.Token from the reply. serverComment posts articleId, parentId and content to /articlecomment/addnew and asserts isSuc. post opens an HttpURLConnection to server.url() plus the path, sets the token header when one is given, writes the JSON body and parses the reply. They are instance methods that reach the test's own server field, so nothing outside that class can use them. The badge test in MainScreenTest needs to post a reply as the editor between two launches of the app, and that is the gap.

I am moving them into TestEnv, which already holds the shared static helpers such as waitFor, record, follow and launchApp. Since TestEnv has no server of its own, serverLogin and serverComment become public static methods that take the ContentServer as their first argument. post stays private. Keeping the fixture in one place beats writing a second copy in MainScreenTest, and a base class would be heavier than the static-helper style TestEnv already uses. One detail: the JUnit assertTrue inside serverComment becomes an explicit AssertionError with a message. That fails the test the same way and does not tie TestEnv to JUnit's assert methods. TestEnv needs the Gson and java.net/java.io imports, and CommentTest drops them.

The call sites in CommentTest have to switch to TestEnv.serverLogin(server, ...) and TestEnv.serverComment(server, ...). Those comment tests already pin the helpers down. The new badge test should show that the badge goes off after the user reads the replies in 我的评论, then comes back on the next start once the editor posts a reply to comment 3 of article 101.